Our UI tests press buttons by calling performClick directly. That fires even when a real user could not press the button. In the group-space detail test, confirming the quit dialog works this way. Button presses in tests should behave like a user's tap so the tests catch buttons that users cannot actually reach.

In GroupSpaceDetailActivityTest, the quit flow clicks quit_groupspace_btn. It then confirms by calling performClick on the positive button of ShadowAlertDialog.getLatestAlertDialog(). That call bypasses whatever a user would run into, so the test could pass even if the dialog's button were not really tappable. Other tests in the suite do the same for dialog buttons and title-bar buttons. I'd rather route these through one shared helper, tap in app.discovery.Screens, alongside the existing toast helper. That beats adding checks at each call site.

Here I only change the dialog confirmation to tap(...) and add the static import. The plain performClick on quit_groupspace_btn stays as it is. I'm unsure what checks tap makes; it probably fails when the view can't be tapped. I need to confirm the positive button passes them once the dialog is shown. The test should still end with the activity returned after the quit is confirmed.